The publish-my-time flow has no end-to-end test, and its date picker misbehaves. The picker's earliest selectable date is set to the current moment instead of the start of the day. Because the picker's selected date sits at midnight, a same-day minimum later than that can break selection, for example late in the evening when the default moves to the next day. The earliest date should be the start of today. I also want a test covering the whole journey: the profile gate, choosing date, time, price, address, skills and description, publishing, and seeing the new entry under my sold times.

Right now the dialog that picks the bid date copies a calendar into the DatePicker. It adds a month and sets that as the max date, then steps back a month and sets the same instant as the min date. The calendar carries hours, minutes, seconds and milliseconds, so the minimum is some time during the day rather than the day's start. The picker's current selection is a plain date, effectively midnight. So the selected value can sit before the allowed minimum on the very same calendar day. When the default rolls to the next day late at night (the 22:30 case), this mismatch probably produces wrong clamping or a rejected choice.

The least invasive fix keeps the calendar as it is and subtracts the elapsed part of the day when computing the min date. That means hours and minutes converted to seconds, plus seconds, times 1000, plus the milliseconds. I use `1000L` so the arithmetic stays in long. The calendar could be cleared to midnight instead, but it is reused around those lines, so I prefer not to mutate it further. The max-date line stays untouched. I'll leave a short comment explaining why the minimum is the start of the day, since the arithmetic looks odd without it.

There is no test that drives publishing, so I'll add one to the existing Robolectric suite. It first registers a fresh user and sets `MainActivity.canPublish` to false. Clicking `ib_bidding` should then show a dialog whose message mentions setting a home city and uploading an avatar. After dismissing it, the test sets `homeCity` through the user-info update and uploads a picture with the upload thread. A second click should start `PublishMytimeActivity`. I build that activity from the captured intent so the rest runs against a real instance.

On the publish screen, the date dialog is set to tomorrow and confirmed, and then the main looper is idled. Tomorrow is always after the minimum regardless of when the test runs. The time popup uses wheel views. Setting the start wheel to item 8 and the end wheel to item 3 should display "10:00~12:00" with "(2小时)". Pressing publish at that point should give the "价格不能为空！" toast, which pins down validation order. Then I fill in the price, pick the address wheels and type a street. Two skill cells are picked in the table popup, and the label should read "看电影 跑步". I add a description, publish, and confirm the positive dialog button. The activity should finish with the success toast "恭喜您，您的时间已经发布成功".

To close the loop, I start `MainActivity` from the intent the publish activity launches. The pager should land on item 1. In the `MyTimeActivity` fragment, `lv_selltimes` should eventually hold exactly one entry, which proves the server actually recorded the new item. The popups are reached through the application shadow's latest popup window. I'll write small helpers for reading its content view and for setting a wheel item so the steps stay readable. This needs imports for DatePickerDialog, ListView, TableLayout, TableRow, WheelView, ShadowDialog and Calendar.

Edge cases worth keeping in mind: the fix must hold at any time of day, including just after midnight, when the subtraction is close to zero. The test relies on wheel indices and table positions, so layout or data changes will need it updated. Network-dependent steps use `waitFor` rather than a single idle.